Many activity classes each work out the current playlist's repeat mode with their own copy of the same inline expression. The copies do not all agree. Some check only that the playlist exists and not that its repeat mode is set, so a playlist without a repeat mode can hand null to a switch. We want one shared rule, applied everywhere: no playlist, or no repeat mode, means OFF. Then the repeat button and playlist reloads behave the same on every screen.

In this activity the repeat mode is computed inline in three places. One is the indicator_repeat click handler, which switches on the mode to move to the next one, starting with OFF going to ONE_TRACK. The other two are the broadcast handlers for a loaded playlist and an expanded playlist, which carry the current repeat mode over to the new list. Here each copy already checks both that playlist is non-null and that its repeatMode is non-null, so this file keeps its behaviour. Elsewhere it is worse. Radio112562 and Radio77450 only guard the playlist reference in their indicator_repeat handlers, so a playlist whose repeatMode is null would make their switch throw.

I'll put the rule on Playlist itself as a static method that takes the playlist, possibly null. An instance method can't handle the null-playlist case. The per-activity private helpers, like getRepeatMode or currentRepeatMode, would still repeat the logic in every class. Every inline copy, and those helpers' bodies, then delegate to the one method. The remaining activities that aren't updated yet probably need the same treatment, and I'll search for the old expression. A test should pin down three cases: null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode such as ONE_TRACK comes back unchanged.